Set-table and get-table responses rebuild index OIDs wrongly. The fixed enterprise prefix is added back only when exactly one index arrives, and it is never the table's own OID. Multi-row answers from hardware modules come out mangled, so the agent cannot match rows to the table.

Right now SetTableRspMsg decode picks its branch on valueNum == 1. When that holds, it prepends the literal "1.3.6.1.4.1.2011" to each decoded string. Every other count keeps the strings exactly as received. The branch should depend on hwID instead. On the request side, GetTableReqMsg cuts the table OID off each index before sending, using arrOID[i].substring(oidTable.length()). Its old code used substring(0, hwLen), which kept the prefix and dropped the index. So decode has to undo that cut: with hwID 1 it prepends oidTable, for any number of entries.

GetTableRspMsg has the same flaw, so it gets the same change. The hwID != 1 branch stays as it is. I should check that oidTable is already set when decode runs and that it matches what the encoding side stripped. A test should send a table request from the stub (for example TABLE "1.3.6.1.4.1.2011.6.1") with several index rows. It should then check that each OID in SetTableRspMsg and GetTableRspMsg comes back as the table OID plus its suffix.